Cached server responses are read through several differently named Utility helpers, among them readCachedResponse, loadCache, loadCachedData and loadCachedResponse. Fragments pick one more or less at random, so the code is harder to follow and maintain. Every fragment that shows cached JSON first should read it the same way.

In this fragment, the category cache is read in two places with Utility.readCachedResponse: once for a chosen category and once for the default "course_rang" file with an empty category id. Each call passes the activity, the user id, the file name and CategoryResp.class, and the result is shown only when it is non-null and getCode() == 1. Other fragments do the same job through loadCache, loadCachedData or loadCachedResponse. That is why the readers are inconsistent. It also risks helpers that quietly drift apart.

I'll move every caller onto a single loadCacheJson with the same four arguments. That way, call sites only change the method name, and the null and code checks stay as they are. Other fragments, such as SelectCourseFragment, ExerciseCategoryFragment and DeployProcessFragment, change along with this one. I still need to check that no remaining caller uses the old names before removing them. A test should pin down that a missing cache returns null and that a valid cached file still deserializes into CategoryResp with its code and ts intact.